The movement-highlighting code in the game activities decides whether the selected pawn is a scout by comparing its rank to the bare number 2. The same literal appears in every activity: Bluetooth client and host, Wi-Fi client and host, multiplayer and solo. The solo score code also tests bombs and flags by raw rank values. A reader has to remember what each number means, and it is easy to get one wrong in one copy. The rank checks should name the pawn type they test, while gameplay stays exactly the same.

In this activity, the code that shows where a pawn can move first checks that its rank is above 0, which means it is neither a flag nor a bomb. Then, for each of the four directions west, east, north and south, it asks whether getRank() equals 2. If so, the pawn is a scout. It scans square by square away from its position until it reaches the board edge or an own-colour pawn, and the comment also says it stops before a lake. Otherwise it gets the single-step check. The only thing that explains the 2 is an inline comment, and the same literal is repeated in all four branches.

I want to compare against a named constant on Pawn, ECLAIREUR, instead of the literal. Adding an isScout() style helper to Pawn is an option, but a constant fits the existing getRank() comparisons, and the same style works for the BOMB and FLAG checks in the solo scoring. The value must stay 2 so behaviour does not change. I still need to confirm that Pawn defines ECLAIREUR as 2, and BOMB and FLAG as -2 and -1, because the old literals and the solo comments tie those ranks to those types. The `getRank() > 0` guard stays as it is.

The literal has to be replaced in every copy of this logic, or the activities will drift apart. That means the other game activities, the solo scoring, and probably the Pawn class itself. A few raw values remain, such as the -3 rank test in the host activity; I'll check that separately. A test should pin down that a scout can still move several squares in each direction and stops before an own pawn. It should also check that every other movable rank still gets only adjacent squares, and that solo scoring still gives 30 for a bomb and 100 for a flag.